The model that describes a playback error now uses different field names, in line with the wider renaming of analytics, license and error fields across the app. The Findaway error handler still builds error descriptions with the old names, so it no longer matches and has to be brought in line. Every branch must keep reporting exactly the same values as today: the network-versus-findaway classification, the "findaway" origin, the numeric code, the message text, and the book, license and session ids. The preview flag must still be inverted, so reporting and logging for Findaway failures keep working.

Today `handleError` takes a throwable plus `bookId`, `licenseId`, `sessionId` and `isPreview`, and returns an `ErrorDescription`. Every branch fills the same eight old fields: `audiobook_id`, `type`, `provider`, `code`, `message`, `externalId`, `queueId` and `sendLog`. For a coded engine error it switches on the code. A null code becomes -1 with an UNKNOWN_ERROR message. 31011, 31053 and 31052 carry their own AudioEngineEvent labels. 31050, 31051 and 31055 are the network-typed ones. 31012 uses the fixed text "Fallback failed". Any other code keeps its own value under the UNKNOWN_ERROR label. A throwable outside that family drops to the outer else, with code -1 and "UNKNOWN_ERROR: " plus the message.

The need comes from the renaming. The description model now expects `bookId`, `provider`, `source`, `errorCode`, `message`, `licenseId`, `sessionId` and `isPremium`. Nearby code follows the same convention: the players' `trackTitleProgress` and `trackTitleSeek` now take `bookName`, `narrators`, `isSample`, `chapterPosition` and so on, and `ResourceState.Error` takes `message`. The handler is one of the call sites still using the old vocabulary, so I update it and leave its behaviour as it is.

The trap is that two of the old names shift meaning rather than simply changing spelling. The old `type` holds the classification, "network" or "findaway", and that value now goes into `provider`. The old `provider` was always "findaway", and that constant now goes into `source`. A purely mechanical rename that kept `provider = "findaway"` everywhere would quietly drop the network classification for 31050, 31051 and 31055. So in those three branches `provider` becomes "network" and `source` stays "findaway". In every other branch both fields are "findaway". `sendLog = !isPreview` becomes `isPremium = !isPreview`, so the inversion stays intact. I also update the KDoc to say that isPremium is the inverse of isPreview and that the three ids pass through unchanged. The inline comment about codes being "typed network" can stay as it is, since it still describes which codes get the network label.

I considered folding the near-identical branches into a lookup of code to label and provider. That would shrink the file, but it would mix a restructuring into what should be a pure rename and make the change harder to review. The explicit `when` also keeps odd branches readable, such as 31012's fixed message and the unknown-code branch that keeps the original number. I keep the shape and only change the named arguments.

Edge cases are mostly about keeping things as they are. The null-code branch and the outer else still use a literal -1, while the other branches still use `e.code ?: -1`. Messages still interpolate `e.message`, except for 31012. Beyond this file, the `ErrorDescription` definition and whatever reads its fields, such as loggers or analytics senders that may serialise these names as keys, probably need a look so that the backend still receives what it expects. The same goes for any existing tests that build descriptions with the old names.

A test should run `handleError` over each listed code, over a null code, over an unlisted code and over a foreign throwable. It should check several things. `provider` is "network" exactly for 31050, 31051 and 31055 and "findaway" for the rest. `source` is always "findaway". `errorCode` and `message` match the current values. `bookId`, `licenseId` and `sessionId` pass through unchanged. `isPremium` flips with `isPreview`.